The channels DAO role that the database hands out is not served today. ItemSlotHolder already holds the database and the channels insert adapter, and it has raw read and write helpers. It does not act as the channel DAO, though, so callers cannot load channels, fetch one by stream id, list favourite ids, replace the active provider's channels in one step, toggle a favourite, or count channels per provider token. I want this holder to fill the whole channel DAO contract so that the channel repository and favourites work against the real database. The imports also need to point at the right types.

ItemSlotHolder is a multi-role object. When it acts for the database, `first` is the RoomDatabase, and the ActionCallback mode 3 path treats `second` as the channels EntityInsertAdapter. It already exposes performRead, performWrite and observeChannels, plus a getChannel helper. All of these go through ColumnIndexes.execute or ViewUtils.createFlow with query blocks of modes 21, 19 and 18. What it lacks is the ChannelDao interface itself. Because of that, whatever the database returns for the channels DAO cannot be used through that interface. I add ChannelDao to the implements list and supply each method, reusing the existing pieces wherever they already do the job.

The query block class these helpers use is now LiveStreamLoadBlock, not ChannelPlaylistQuery, so every construction site switches over with the same mode numbers. Continuation should be Kotlin's real kotlin.coroutines.Continuation, and CardView comes from the cardview package. The sibling repositories are moving to Continuation and Flow in the same way, so this keeps the suspend signatures consistent across the DAO layer.

Most methods are thin. load delegates to performRead, which runs mode 21 read-only. getById delegates to getChannel. loadFromDb runs mode 18 read-only through execute; observeChannels feeds that same mode into createFlow. setFavorite runs a FavoriteUpdate block as a write transaction. That class is referenced from here and still needs a check that it exists with a (boolean, int) constructor. Following the existing performWrite and performRead, writes pass false, true to execute and reads pass true, false.

Three methods need more care. In getFavoriteStreamIds, mode 10 yields Integer ids, but the DAO contract hands them out as Long. I wrap the block in a lambda that converts each element and passes nulls through, rather than changing mode 10. In replaceChannels, I could call performWrite and then a separate insert. That would be two transactions, and a reader could see an empty channel table between them. Instead, one write lambda runs mode 19 to clear the active provider's rows and then calls insertAll on the adapter in `second`, so both steps commit together. countBySource prepares a SELECT COUNT(*) on channels filtered by providerToken, binds the token at index 1, and returns 0 when there is no row. The statement is closed in a finally block so it never leaks on an exception.

Beyond this file, ActionCallback case 3 has to read the adapter from `second` instead of a nonexistent entityAdapter field. The database implementation must build the holder with `first` set to the database and `second` set to the channels insert adapter. Otherwise the casts in replaceChannels fail at runtime. I also need to confirm that the ChannelDao method signatures match exactly, including the order of the boolean and int in setFavorite.

A test against an in-memory database should pin down the following. replaceChannels leaves only the new rows for the active provider, and it does so atomically. getFavoriteStreamIds returns Long values that match the flagged stream ids. setFavorite toggles that list both ways. countBySource returns 0 for an unknown token and the correct count for a known one. getById finds an inserted stream.